Two local variable names in the address helper are misleading. The one that builds the province/city/district display name is called `addressCodes`, though it holds names, not codes. The contact ID variable is capitalised like a class. Rename both so the code says what it holds, with no change in behaviour.

In the method that builds the region text, the code joins `mapAddress.sheng.getName()`, `shi.getName()` and `qu.getName()` into a variable called `addressCodes`. It then assigns the result to `s` with a compound `+=` inside the assignment. The value is a display name, and the method keeps returning an empty string when `mapAddress` is null. The name suggests codes, and anyone reading it could easily confuse it with the code getters nearby. I'll rename it to `region`. I'll keep the `s = region += ...` form as it is, because reshaping it goes beyond a rename and isn't asked for.

In the contact lookup, `ContactId` holds the value read from `ContactsContract.Contacts._ID`. Its capital letter goes against Java naming for locals. I'll rename it to `contactId` and update its one use in the `CONTACT_ID + "=" + ...` selection. Both variables are method locals, so nothing outside these methods needs changing. There is no new behaviour to test. A compile plus a quick check that the region string and the picked contact's name and number come out the same is enough.